In the line-drawing code of MapRenderer2, the slope index comes from StringUtil.slopeIndex and is stored as a long. Every array lookup then has to cast it back to int. Tidy this up so the index is held with a type that fits its use and the lookups read cleanly, with no change to rendering behaviour.

Right now slope is a long, computed as dLat * TimedValue.defaultBudget / dLong. It goes to StringUtil.slopeIndex, and the result sits in the long slopeIndex. Its only use is as an index into StringUtil.xOffsets and StringUtil.yOffsets, and each of those lookups needs an (int) cast. An array index in Java is always an int, so the long type adds nothing and just clutters both offset lookups. Declaring slopeIndex as int lets me drop the casts. slope itself stays long, because the multiplied value can be large.

The declaration change compiles without a cast only if slopeIndex already returns int, or a narrower type. I still need to check its signature. If it returns long, I would need to cast once at the assignment instead. The deltaX and deltaY arithmetic stays as it is, so existing line-rendering tests, or a quick check that corner offsets match for a few sloped lines, should show no change.